DrawableResource, a plain drawable holder, depends on the app's networking and preferences package just to null-check its constructor argument. That pulls in storage and page-connection code it has nothing to do with. The drawable code should stand without any networking dependency, and a null drawable should still be rejected with the same message.

Right now the DrawableResource constructor calls SharedPrefs.checkNotNull(drawable, "Argument must not be null") before storing the final drawable field. SharedPrefs lives in app.net and otherwise holds preference reads and writes plus a connect helper that builds a LegacyClientHolder. So importing it ties this drawable class to jsoup and the network layer through a single argument check. The class already imports Glide's GifDrawable, so Glide's own Preconditions.checkNotNull is on hand and does the same job: it returns the argument or throws a NullPointerException carrying the given message. I'll switch to that and drop the app.net import. I'm choosing it over an inline null check so the call reads the same as before.

The behaviour for a null drawable should stay the same: a NullPointerException with the same message. A non-null drawable should be assigned unchanged. A test should construct a minimal subclass with null and assert the exception type and the exact message, then confirm a real drawable ends up in the field. Other callers of SharedPrefs.checkNotNull probably exist elsewhere and could get the same treatment, but that still needs a look.